Upgrading from database version 3 wipes the group of every rule: each rule comes out of the upgrade with group 0, not only the ones that had no group. Rules lose their type and filters stop matching as the user set them up. The existing migration test starts at version 4, so it never exercises this step. Separately, a filter read back from storage equals the saved one but can hash differently, which breaks hashed collections. Upgrades from version 3 should keep existing groups, and equal filters should have equal hash codes. Tests should cover both.

The migration test in DataLayerTest, schema4MigratesTo5, builds a version 4 database and opens it through Room with both MIGRATION_3_4 and MIGRATION_4_5 registered. Because the file is stamped version 4, only the 4→5 step ever runs. The 3→4 step, where RULES_TABLE moves into its NOT NULL form, is untested. That step currently runs "UPDATE RULES_TABLE SET GROUP_ID = 0" on every row. It was meant to clear NULLs before the copy, but it also overwrites real groups. I am narrowing that update to rows where GROUP_ID IS NULL. I also want a test that would have caught the problem.

I could add a second test for the 3→4 step and keep the version 4 one. But a single test that starts at 3 and goes through to 5 covers both migrations in sequence, and it matches how a real user on the oldest supported schema upgrades. So I am repurposing the test as schema3MigratesTo5 on a new file name, schema3.db. I am keeping the same table list and changing it in two ways. First, I strip " not null" from each definition when creating the tables, because version 3 is the nullable form that recreateTableNotNull converts. That also lets me insert a NULL GROUP_ID at all. Second, MESSAGE_FOR_FILTER drops its TARGET column. The version 4 definition had it, so it probably arrives in a later step, and a version 3 file should not already carry it. Whether the chain handles a MESSAGE_FOR_FILTER without TARGET is something the test will show, and I still need to look at MIGRATION_4_5 to be sure.

The data should show both branches of the fix. Besides the existing filter 7, I insert two rules for that filter. Rule 1 has GROUP_ID 2 and rule 2 has GROUP_ID NULL. After migration, the first rule's type must still be 2 and the second's must be 0. The rule's type field is probably read from GROUP_ID, so that is where a wiped group shows up. I rely on the rules in the bundle coming back in id order so that get(0) and get(1) line up with rules 1 and 2. I should confirm the DAO relation keeps that order and does not depend on chance. The existing checks stay: the filter's text is still "Old", a rule can still be inserted, and the database reports version 5. I read the result into a FilterBundle so I can reach both the filter and its rules, which means importing that aggregate.

On hashing, ContactModel overrides equals to compare ids but has no hashCode. I am adding one that returns the id. FilterModel equality already holds across a save and read, so the round-trip test should also assert that saved and read have the same hashCode. If FilterModel's hash folds in its contacts, as it probably does, the missing override would make equal filters hash apart. The assertion pins the equals/hashCode contract at the level callers actually use. Other models that define equals without hashCode deserve a look too.

One edge to keep in mind is that the UPDATE must run before the tables are recreated. Otherwise the NOT NULL copy fails on the NULL row. That ordering already holds in MIGRATION_3_4. Another is that GROUP_ID 0 already exists as a legitimate value, so rows that were 0 stay 0 either way.

The class comment now speaks of schema migrations, plural, since the test walks through two of them.